The transaction browser still calls the clone-editor option "switchSide", both in a comment and as a parameter name. That name no longer describes what it does, which is open the editor in copy mode. Readers are misled about the behaviour. The browser's wording should match what actually happens.

In TransactionBrowser, the comment above the clone menu logic says a clone opens "with switchSide set". The private helper that builds the editor takes a boolean named switchSide and passes it straight to TransactionUtils.openEditor, alongside the model, type, selected and cloneFrom arguments, the onItemActivated callback and the status bar. What the flag actually means is that the editor starts in copy mode for a cloned transaction. So the name is the only problem, and behaviour is fine. I'll rename the parameter to copyMode and reword the comment to say the clone opens in copy mode.

The parameter is positional and local to this helper, so callers in this file need no change. openEditor's signature stays as it is, and its own parameter name probably still says switchSide. That is worth a look, but I'm keeping this edit to the browser. There is no runtime effect, so it needs no new test. Existing clone tests should pass unchanged.